The resume-playback test in PlaylistStoreTest tears down the shared player in three places, and each place does it a little differently. One spot checks for null, and the other two assume a player exists. One of them releases a local reference instead of the shared one. This makes the test fragile and harder to read. Each teardown should reliably free the process-wide player, with its threads, so the next MainActivity builds a fresh one.

The test simulates new processes by building MainActivity several times. Between builds it has to drop PlaybackController.player so that the activity creates its own. It does this three ways today. Before the first build it guards on null, then releases exo and clears the field. After the first activity is destroyed it calls release on the local ExoPlayer variable and nulls the field, which works only while that local still matches the shared one. After the resume_play=false run it calls PlaybackController.player.exo.release() with no null check, so if that activity run never set up a player, the test throws a NullPointerException instead of failing on the real assertion.

I'll pull this into one private static helper: if PlaybackController.player is non-null, release its exo and set the field to null. All three call sites will use it. The null guard is the safe default, and going through the static field rather than a captured local keeps the teardown correct even if the activity has replaced the player. A short doc comment will say why it exists: freeing the player's threads and forcing the next MainActivity to build its own. The assertions stay the same: position at least 1500, the current song matching queue.get(1), and a null song_json once resume is off. Other tests in this class that build MainActivity may need the same helper, which still needs a look.